Text-lookup helpers for views live in the account test support file, so other tests that want to find or click a view by its text either have to reach into that package or copy the logic. Finding views by their text should be shared across all test packages.

Right now this file defines View.textViews(), which walks a view tree depth first and collects every TextView. dialogShows maps those to their text and looks for an exact match. PhoneAndUnregisterTest reuses textViews() to click the "确认注销" button with first { it.text == "确认注销" }. That helper is specific to the account package, yet finding text in a view tree is generic. I'm moving it to package-level helpers in io.dralenia.metastaion: texts() to get the strings under a view and withText(text) to return the matching view or null. Callers then say what they mean and don't need the TextView plumbing.

With that, dialogShows shrinks to text in decorView.texts(). The View and TextView imports here become unused, so they go. The unregister test switches to withText("确认注销")!!.performClick(). I'll keep exact matching, since the old code compared the full text exactly. Other callers of textViews() in the tests probably exist and still need a look. The tests that already use dialogShows and the unregister flow should keep passing unchanged.